When the number-of-sales or sales-trends screen fails to load, for example when the server answers with an HTTP error, nothing tells the user. The screen just stays empty. The failure message should appear as a toast so users know the load failed rather than that there is no data.

Right now the error path stops early in two places. In NumberOfSalesModelImpl, the request's onError callback has an empty body, so the failure never gets to the presenter. NumberOfSalesPresenterImpl.onError is also empty, and the NumberOfSalesView interface has no method for reporting a failure to the view. To fix this, each layer has to pass the message along. The model forwards the json string to successCallBackInterface.onError. The presenter hands it to the view, guarding with a null check on view because the activity may already be detached. The view interface gets an onError(String) method.

Because NumberOfSalesView is an interface, every class that implements it needs the new method. That means NumberOfSalesActivity and also SalesTrendsActivity, which implements the same view. Other implementers probably need a check too. Both activities show the message through ToastUtils.showTextToast, the project's existing toast helper, so the display is consistent with the rest of the app. A test should open NumberOfSalesActivity with no stubbed server response and wait until the latest toast reads "HTTP 404 Not Found".